The opening info list shows stale content once it scrolls and rows are recycled. Dividers disappear on rows that are not the first. A text row whose data has no content keeps the previous row's text. A map row with no items keeps showing the old row's key/value entries. Inner items with no value keep old text. An unknown view type also wraps the parent RecyclerView itself as an item view, which is wrong. Each row should show only its own data: a hidden divider only on the first row, and empty fields when data is missing.

Today `OpeningInfoAdapter` sets state only in one direction, so recycled holders keep values from earlier binds. In `bindText` and `bindMap`, `holder.line` is made INVISIBLE when `position == 0` and is never set back to VISIBLE. A holder that once sat at row 0 therefore hides its divider wherever it is reused. `bindText` writes `holder.info.text` only inside `data?.content?.let`, so null content leaves the old text. The inner `MapInfoAdapter` has the same flaw in `onBindViewHolder` for `holder.tv`. Its `updata` returns early on a null or empty list without clearing, so old rows stay. `bindMap` calls `updata` only when there is content, so it never clears either. Separately, the fallback branch for unknown view types builds `EmptyViewHolder(parent)`. That hands the RecyclerView itself to the holder as its item view, which is invalid because the parent already has its own parent.

The fix is to make every bind write each field on both branches. I set the divider's visibility from the position in both directions. I reset `info.text` and `tv.text` to null before the conditional assignment, so the existing `let` blocks stay as they are. I make `updata` clear `list` and notify on a null or empty list. I could have changed `bindMap` to always call `updata`, but the existing adapter-setup block is probably tied to creating or reusing `holder.rv.adapter`. Instead I add one extra call when `data?.content` is null, using a nullable cast so that an adapter not yet attached does no harm. The unknown-type fallback gets a fresh `View(context)`.

Edge cases: a first bind with null content, where the adapter may not exist yet (the nullable cast covers this), and a list that is empty but not null, which `updata` now clears too. A test should bind a row at position 0, then rebind the same holder at position 1 and expect a visible divider. It should rebind a text holder with null content and expect empty text, and rebind a map holder with null or empty content and expect no inner items.